The login screen misbehaves in several ways. Tapping the close button when the screen was opened from the menu crashes the app instead of returning to the menu. Valid addresses whose domain ending is longer than four letters are rejected. An account whose "banned" flag comes back as a number silently fails to log in. Malformed or failed server replies leave the user with no message. Logging in twice in one session duplicates the user's pronostics. The close button should always return to the screen underneath, and every failure should tell the user what happened.

The close button's listener branches on isCommingFromMenu. In the menu case it casts getApplicationContext() to SlidingActivity and calls showMenu(). The application context is the Application object, not an activity, so that cast should throw a ClassCastException on every tap from the menu. That is the crash. The screen is an activity started on top of the SlidingActivity, whose home fragment opened it, so finishing this activity already lands the user back there with the menu available. I will make the menu branch call finish() as well. The flag check stays, but both branches now end the same way. I considered reaching the SlidingActivity some other way, for example through a result or a broadcast. That adds machinery for nothing, since the activity under this one is already the right place to return to.

isValidEmail caps the top-level domain at four letters with {2,4}. That rejects perfectly real addresses on longer endings. I will drop the upper bound so two or more letters pass. The rest of the pattern stays as it is. This change only widens what is accepted; it does not start rejecting anything that passed before.

In the login response, the code reads "banned" with a raw (String) cast. If the server sends the value as a JSON number, the cast throws. The catch block then only re-enables the button, so the user sees nothing at all. Using getString on the JSONObject handles both text and numbers, because it converts the number to its string form. I will also make that catch show the same "account not activated" dialog, so a malformed body or a missing "code" or "data" field at least tells the user the login was refused instead of failing silently. The other request near line 600 has the same problem: both its catch and its error listener are empty. I will show the returncode500 dialog in both places, which is probably the project's generic server-error message.

Each of these Volley calls works through a RequestQueue, queue or queue_DisplayUserProno, and nothing stops it once the reply arrives. These queues are probably created per request. If so, each login attempt leaves a queue's dispatcher threads running. I will call stop() as the first statement of every success and error callback. Stopping from inside a callback is fine, because the response for that request has already been delivered. I still need to check that none of these queues is shared with a request that is still pending at that moment.

In the pronostics response, the parsed UserProno entries are appended to _userProno without clearing it first. A second successful login in the same activity therefore doubles the list. Clearing the list right before the loop fixes that. I do not need to track whether this is the first load or a later one.

The test should pin down the crash. With "fromMenu" set in the preferences, an activity built through Robolectric should finish after a tap on btn_close, just like the plain case already tested. That shows the cast is gone. Assertions that an eleven-character domain ending passes isValidEmail, and that a numeric "banned" value of 0 shows the not-activated dialog, would be worth adding if the test harness can feed a canned server response.